The fragment base class that hosts the tab-strip pager only supplies a title array to the bar; everything else is missing. The bar now needs the fragment to build each page's view, to hear when a page is selected, to say which tab to select after titles change, and to let screens refresh titles, rebuild pages, re-highlight the current tab or stop swiping. Subclasses name these hooks in different ways, so each common name should work. Without this, pages cannot be created or kept in sync with tabs.

Right now the base class has one hook, getTitles, which returns null unless a subclass overrides it. During setup it measures the display width, calls viewPagerBar.init with getTitles() and that width, and then hands over the handler. The bar never learns which fragment owns it. The reworked ViewPagerBar expects an owner. It calls fragment.getBarTitles when it resets itself and fragment.onPageSelected from its page-change listener, and it probably asks the fragment for page views as well. The base class has to provide all of these.

I plan to add layered defaults instead of picking one name per hook. getTitles falls through to getPageTitles and then to getTitleNames, which ends in null. createPageView falls through to createPage, which ends in null. refreshPages falls through to updateKeys and then findTabIndex, which ends in 0. onPageSelected falls through to onPageChanged, which does nothing. A subclass can override whichever name it already uses and the bar still gets the right answer. The entry points the bar and subclasses call directly are final: getBarTitles, getCurrentIndex, and the helpers refreshTitles, resetPager, notifyPagesChanged, updateTabs and setSwipeLocked. Because they are final, subclasses cannot break the contract. resetPager reads the titles once and passes both the titles and the refreshPages result to viewPagerBar.reset, so the titles and the selected index come from the same array. setSwipeLocked casts the pager to ExpandViewPager, which is the type the bar creates.

Order matters in setup. setFragment(this, clickListener) has to run before init, because init calls reset and reset may need the owner. A null clickListener hides the arrow.

Tests should check these behaviours:
- getBarTitles returns null when nothing is overridden.
- An override of only getTitleNames reaches the bar.
- resetPager forwards the index from findTabIndex.
- setSwipeLocked(true) turns off touch on the pager.